PortfolioDefaults equality is inconsistent. Two defaults whose organization maps hold the same values under swapped keys (region and desk exchanged, say) compare as equal, though they mean different things. Meanwhile, two defaults that differ only in the order of their benchmarks or risk models compare as equal but can produce different hash codes, which breaks them as map keys and set members. Equality should tie each organization value to its key, keep ignoring list order, and agree with hashCode in every case.

Right now equals compares the organization map in two separate ways: its key sets by mutual containsAll, and its values() collections by mutual containsAll. Nothing links a value to its key, so {region→EMEA, desk→Equity} matches {region→Equity, desk→EMEA}. The fix is plain map equality, organizationMap.equals(casted.organizationMap), which compares entry by entry and ignores insertion order. That makes the separate value check unnecessary. I'm leaving sameOrganizationKeys as it is, since the line stays in place either way.

For benchmarks and riskModels, equals uses mutual containsAll, which ignores order. hashCode, however, calls the lists' own hashCode, which depends on order, so equal objects can hash differently. I could make equals order-sensitive instead, but the intent is clearly set-like comparison, so hashCode should match it. Hashing ImmutableSet.copyOf(list) gives a result that doesn't depend on order. One edge case remains. Mutual containsAll also ignores duplicates, and so does a set copy, so [A, A, B] and [A, B] stay consistent. The organization map already hashes order-independently. hashCode also starts from super.hashCode(), and ModelBeanBase's version is probably identity-based or involves fields that equals doesn't compare, so I start from 1 instead. I should still check what the base class does. If ImmutableSet.copyOf hits a null element it will throw, so I need to confirm that the lists never hold nulls.

The test should build two defaults with the benchmark list reversed and the same organization entries inserted in a different order. They should be equal and have equal hash codes. A third object with region and desk values swapped should not be equal.